On the screen for editing a one-off timetable change, turning the device resets the chosen date to today and the date button no longer shows the selected date. Picking a new date in the date dialog only changes the button label, so the other fields still show data for the previously chosen date. The screen also keeps its views and context in static fields, which can hold on to a destroyed screen. The wanted result: the date survives rotation, it shows at once, and the fields follow the picked date.

At present every widget reference (btnDatum, btnBeginTijd, the spinners, the text fields, svMain) and myContext is a static field. The class comment even says that all fields are static and shared by every instance. Android rebuilds the activity on rotation, so these statics can keep pointing at views of a destroyed instance until onCreate reassigns them, and they keep that activity's context alive. Widgets belong to one instance, so I make them plain instance fields. The real state fields, mCal and the edited id, stay static so they outlive the instance, and I narrow the class comment to say that only the state fields are shared.

onCreate always sets mCal to Calendar.getInstance(), which throws away the date the user picked whenever the activity is recreated. I keep the existing calendar when savedInstanceState is non-null, but I still create it if mCal is null. That covers a process that was killed and restarted, where the statics are gone even though saved state comes back. I rely on the static mCal rather than storing it in the Bundle, because the class already treats its statics as its state. After finding btnDatum I call showDatum so the button shows the current date straight away. That method probably writes mCal's date onto the button, which still needs a quick check. Otherwise the label would stay on the layout default after a recreate.

In the date-set listener the button label is updated, but nothing reloads the screen. I add a call to FillFields so the hour, subject, room and other fields reload for the new date. I still need to check that FillFields reads the date from mCal and that the listener updates mCal before this call. A test should rotate the screen after picking a date and check the date and label. It should also pick a date that already has a change stored and check that the fields fill in.